In AchievementCardPresenter, the subscription container is driven through single-letter calls named `a(...)`. One overload adds a subscription and the other tears them all down, so it is hard to tell which is which. Use the descriptive RxJava names so that attach and detach read clearly, matching the presenters being cleaned up alongside it.

Right now the presenter registers two listeners through `subscriptions.a(...)`. One is a SyncEventBus sync-finished listener that reloads achievements. The other is an AchievementCardBus listener for tapped items. `detachView` calls the no-argument `subscriptions.a()` to drop everything. The behaviour is fine, but the same opaque name covers both "add" and "tear down", so a reader cannot see at a glance that detach empties the set rather than adding to it. The other presenters are getting the same treatment. PlanPresenter moves to `add`. BodyCompositionPresenter moves to `add` and `clear` on `rx.subscriptions.CompositeSubscription`. SyncEventBus now returns `rx.Subscription`.

I'll switch the two registrations to `add` and `detachView` to `clear`. I'm choosing `clear` over `unsubscribe` because that keeps the container reusable. The presenter can then attach again after detaching, and BodyCompositionPresenter's start() relies on the same call. This is a rename only, so ordering and behaviour stay the same. I still need to check that the `subscriptions` field's declared type resolves to CompositeSubscription here, since its declaration is elsewhere in the file. A test should pin down that detach-then-attach leaves exactly one live listener per bus.